Coupon codes are supposed to match exactly as written. Typing a valid code in a different case, for example "welcome10" in lower case, should be refused on the add-coupon screen. The screen should show a refusal and stay open, and the cart should not end up holding a voucher that the screen turned down. Nothing checks this behaviour (J41) today. It matters because the shopper's cart total must never include a discount that the screen said was not accepted.

The coupon screen test already covers the successful path. A shopper adds to the cart, types a valid code, and the cart's info then carries a single voucher of 998, with the cost equal to products plus shipping minus 998. There is nothing yet for a code typed in a different case. My worry is that the refusal might only be cosmetic. The screen could show a dialog while the voucher still lands on the server cart, or the code could be compared case-insensitively somewhere. The screen itself cannot prove that the cart is clean, so the test has to ask the cart directly.

I'll add a test that follows the same setup as the existing one. It starts Shoppers, creates a new shopper, adds 500201 twice, opens AddCouponActivity with the ZIP_CODE extra, types "welcome10" and presses continue. It then waits for ShadowDialog's latest dialog to be showing and asserts the activity is not finishing. After that it fetches the cart itself through ProductRepository().getCart, wrapped in LocalServerApp's await, and checks that the vouchers list, treated as empty when null, is empty. Using orEmpty covers both a null and an empty list. If the test fails, the screen or the local server's coupon matching probably needs a look, to make sure the comparison is exact and nothing is applied once the code is refused.